The in-flight data request code calls HTTP library members by unclear short names that don't match the library's documented API, so it is hard to read and won't build against the normal library. It should use the standard request and response calls instead.

Right now performRequest builds its Request with `.i(url)`. In the callback it checks `response.f()` and reads `response.h.charStream()` to feed Gson. From context, these stand for setting the URL, testing whether the response succeeded, and getting the body. Written this way, the code depends on names nobody can look up. I'll switch to `url(url)`, `isSuccessful()` and `body().charStream()`. The same renaming is happening for the Gson and Primitives calls elsewhere: `registerTypeAdapter`, `create`, `fromJson` and `wrap`.

Behaviour should not change. Only a successful response is parsed and passed to `callback.onSuccess(url, inFlightData)`. Anything else is logged and counted as a failure, so the next URL is tried. The `.c("User-Agent", …)` header call and the final `.b()` stay as they are here and probably need a look too. A test should pin down both branches: a 2xx body is deserialized into InFlightData, and a non-2xx response ends up on the failure path.